When the drop feedback history screen's scrolled-to-bottom stream is disposed, its scroll listener stays attached to the RecyclerView. It keeps running and emitting into a dead emitter, and listeners pile up on each resubscribe. Disposing the stream should fully detach the listener so that nothing leaks or lingers.

Right now scrolledToBottom builds its Observable with safeObservableCreate and registers an anonymous RecyclerView.OnScrollListener directly on recyclerView. In onScrolled it calls emitter.onNext(Unit) once the user is near the end. Nothing ever unregisters that listener. After a subscriber disposes, the RecyclerView still holds the listener, and through it the emitter and anything the emitter captures. Each new subscription adds another listener on top of the old ones.

The fix is to keep the listener in a local val so I can refer to it again, register it, and then call emitter.setCancellable to run recyclerView.removeOnScrollListener(listener) on dispose. I prefer this over tracking a field on the UI class, because teardown stays tied to each subscription's own lifetime and works for several subscribers. A test should check that after dispose the RecyclerView no longer delivers scroll events to the listener, and that resubscribing does not build up listeners.